The game's main class still depends on a dedicated level-info type (with a `timeLimit` field) and on mission fields named `id`, `completed` and `rewarded`. The framework is moving to a shared generic record type, so this class should follow it. The goal text shown for a level and the mission part of the save data must behave exactly as before. That includes the "no time limit" wording, the minutes/seconds display, and the byte layout written for each mission.

Today `getEstimatedTimeText` takes a `Level` and reads `timeLimit`. It returns an empty string for null. It returns the plain "Zniszcz wszystkie klocki." goal, plus an optional " Powodzenia!", when the limit equals `Integer.MAX_VALUE`. Otherwise it divides the limit by 1000 and splits the result into minutes and remaining seconds. The save routine writes the mission count, then each mission's `id` as four bytes, then one byte each for `completed` and `rewarded` per mission, and then a fixed task count of 3.

The level info and the mission entries are moving onto one generic record type, `DataChunk`. Its fields are `length`, `value`, `checked` and `enabled`. I map them one to one: `timeLimit` becomes `length`, `id` becomes `value`, `completed` becomes `checked`, and `rewarded` becomes `enabled`. I considered keeping a thin `Level` wrapper here, but that would leave two parallel types for the same data. A straight rename keeps the logic untouched, so the `Integer.MAX_VALUE` sentinel, the millisecond division and the write order stay as they are. The import of `Level` goes and `DataChunk` comes in. Every caller that passes level info into this method probably needs the same type change. So does the code that builds `MissionScreen.missions` and reads the save back, and those still need a look so their field mapping matches this one exactly.

A test should pin four things. A null argument gives "". A `length` of `Integer.MAX_VALUE` gives the no-limit goal with and without the luck suffix. A limit such as 90000 ms formats as one minute thirty. Finally, saving and reloading missions round-trips `value`, `checked` and `enabled`, in the same byte positions as before.